Many layout binding implementation classes, including the search-device activity, AP reconnect, update dialog, send-log fragment and sub-device layouts, each carry the same dirty-flag bookkeeping and the same do-nothing binding overrides. None of these layouts bind any variables. I want that shared behaviour defined once, so each class only maps its views, and rebinding must behave exactly as it does now.

Each Impl class, ActivitySearchDeviceBindingImpl for example, keeps a public long mDirtyFlags that starts with all bits set. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. setVariable and onFieldChange always return false. The code is identical in every class because these layouts have no variables. I plan to keep only the view mapping and the constructor in each Impl. The behaviour then has to come from a common ancestor, probably the abstract binding base classes changed alongside. Those methods are abstract on the data-binding base, so if any class is missed it will not compile, which is a useful check.

The constructor still calls invalidateAll() after super(...). The inherited version must leave the binding marked pending and request a rebind. Because mDirtyFlags was public, I also need to check whether anything reads it directly on an Impl. A test should pin down three things: after inflation hasPendingBindings is true, after executePendingBindings it is false, and setVariable returns false for any id.